GuideLoadVoyageActivity still calls the navigator's old login-opening method. That method is going away as part of a wider cleanup of the navigator's API. The screen must keep opening the login screen with request code 44 whenever no catalog can be downloaded, and the code must compile against the renamed API.

In the click handler, a positive catalogId starts ActivityHelper.startCatalogDownload. Otherwise the handler calls ActivityNavigator.getInstance().openMtripLogin with the activity as Context and request code 44. The catch block for any Exception makes the same fallback call. The navigator's methods are being renamed and consolidated across the app. Other callers, such as TripActivity and the GuideChooserMtripLoginActivity listener, move from openMtripLogin to openLogin. Once that happens, this file no longer compiles unless it follows.

The fix is to switch both call sites to openLogin and keep the same arguments, the Context cast and code 44. Only the method name changes. It has to be both sites, including the exception path, or the build breaks. I will search the project for any remaining openMtripLogin callers. A test should check that a catalogId of zero or less, and a thrown exception, each still open the login screen with request code 44.